The circle tests' helper class carries its own copy of the seed-user sign-in: it stores a "seedtoken" plus uid token, the uid and the VIP level, after first touching LoginCheckUtils on the main thread. The aspiration and video helpers each carry the same copy. The circle helper also clears the media picker's double-click guard with hand-written reflection. Sign-in should live in one shared place, and the circle tests should get the server setup from a common base class, the same way the other test groups do. Then a change to how a seed user logs in only has to be made once.

Today CircleKit is a final class with a private constructor and only static helpers. Its signIn writes the token "seedtoken" + uid, the uid and the user level into BaseApplication.mPreferenceProvider. Before that it calls LoginCheckUtils.checkUserIsLogin so that the class's static Handler is created on a looper thread. SimulationKit and FeedKit each hold a near-identical signIn. The cause is plain duplication across the test packages. Separately, pause() resets DoubleUtils.lastClickTime through getDeclaredField, setAccessible and setLong, with a try/catch that wraps the error. That is verbose, and ReflectionHelpers.setStaticField already does the same in PublishTest.

My plan is to drop signIn from CircleKit and turn it into a public abstract base that extends WithServer. That matches what AspirationKit and FeedKit become, where the kit is the test base and the sign-in comes from the shared MineKit.signIn. A static import of MineKit.signIn into every test would also work. Extending WithServer keeps the server setup in the class hierarchy, so each circle test no longer has to declare it. I will replace the reflection in pause() with ReflectionHelpers.setStaticField and keep the 0L long literal so the field type matches. The one-second idle stays as it is.

The circle test classes now have to extend CircleKit instead of WithServer. Any calls to CircleKit.signIn(uid, level) need to switch to MineKit.signIn, which takes three arguments. I still need to check what that third argument means before I choose values. I also need to confirm that MineKit.signIn still loads LoginCheckUtils on the main thread first. A test should pin down that a signed-in seed user sees the circle pages as before, and that the picker opens again after pause().